Importing a waypoint GPX file where one point has an unparsable coordinate (for example lat="north") needs a defined, tested outcome. The import should be all-or-nothing. When any point in the file is bad, the user should see the parse error, and none of the file's waypoints should be stored, not even the valid ones that come before the bad point. The existing waypoints have to stay untouched. A half-imported file leaves the user with no easy way to tell which points made it in. The waypoints export/import tests should cover this case alongside the existing successful import.

The existing import test in WaypointsExportImportTest writes a GPX into the folder and clicks the import menu item. It then finds the "import_waypoints_dialog" DialogFragment, checks that the list holds exactly one file, selects it, and presses the positive button. After that it waits until two waypoints are stored and "Lake" is not duplicated. All of that dialog handling sits inline in that single test.

I want a second scenario where the file is broken partway through. The first wpt (Mont Blanc, 45.8/6.8) is fine and the second has lat="north". The risk is a parser that inserts each point as it reads it, so Mont Blanc would land in the database before the error. I need to check the import path itself to confirm that the whole file is parsed before anything is written, or that the writes happen together. The test decides the expected behaviour: the user-facing error appears and the stored list is still only "Lake".

The dialog steps are identical for both tests, so I'll move them into a private helper, importTheOnlyFile(activity: MainActivity), instead of copying them. The helper keeps the assertion that exactly one file is offered, which also guards against leftovers in the folder. For the error I wait on MainViewModel's message LiveData becoming non-null, through ViewModelProvider(activity). The error is probably reported there, but I should check that the import actually posts its failure to that message and doesn't swallow it or only log it. If it doesn't, that needs changing too. This means new imports for MainActivity, MainViewModel and ViewModelProvider.

Edge cases: the bad point comes after a good one, because if it came first, an all-or-nothing import and a stop-at-first-error import would look the same. I start with a stored "Lake" so the test also shows that existing data is untouched. The file, called "cut.gpx", is the only one written into the folder, so it is the only file offered in the dialog. The assertions to pin down are that an error message appears and that the stored titles are exactly listOf("Lake"). Waiting on the message before checking the store matters. Otherwise the check could run before the import has finished and pass by accident.